Cancelling an IM file load does not stop the loading thread promptly. When Glide calls cancel on the fetcher, the event subscription is disposed and the download is cancelled by tag, but the thread waiting for the download result stays blocked until the full timeout runs out. That ties up a loader thread for nothing. A cancelled load should stop waiting at once and fail cleanly with an IOException that mentions cancellation, not an unrelated error.

Right now the resolve path creates a local CountDownLatch, subscribes to RxFileBus for a matching DONE or ERROR IMFileEvent, and blocks on that latch. Judging by how `ended` and `event` are used afterwards, it is probably the result of a timed await, with `event` taken from `endEvent`. `cancel()` only disposes the subscription and calls `cancelByTag(tag)`. Once the subscription is gone, nothing counts the latch down, so the blocked thread waits out the whole timeout and then throws the "timed out" IOException. I want `cancel()` to release that waiter directly. So I keep the latch in a volatile field, assigned in the same statement that creates the local `done`, and `cancel()` counts it down when it is non-null. I considered letting the dispose trigger the countdown, but a dispose callback on the observable is less direct. Reaching the latch straight from `cancel()` works no matter which thread calls it.

This adds a new case. After a cancel, the await returns true while `endEvent` is still null. The existing fall-through would then call `event.getThrowable()` and throw a NullPointerException. So I widen the guard to `!ended || event == null` and reword the message to cover both a timeout and a cancellation. The `isOk` check before it stays, so a file that finished just as the cancel arrived is still returned. A test should cancel while the load is blocked and check that it returns quickly with an IOException, not an NPE. It should also check that a cancel before any wait begins does no harm.